The video recording view has three problems. Its once-per-second timer is posted in the constructor and never stopped, so it keeps running after the view leaves the window. It also does not restart cleanly when the view is attached again. Changing zoom (initCamera) always reconfigures and restarts the recorder, even while a recording is running or when there is no recorder, and that can crash or break the recording. The view height is also wrong: it comes from the screen height, not the landscape 4:3 preview. We want the timer tied to attachment, zoom that is safe during recording, and a correctly sized preview.

Right now the constructor calls handler.post(task), and nothing ever removes it. A detached view keeps ticking and keeps itself alive through the handler. The fix is to tie the timer to the window lifecycle. onAttachedToWindow removes the task and then posts it, so a second attach never stacks two copies. onDetachedFromWindow removes the task before calling super. I keep the post in the constructor because onAttachedToWindow removes it first anyway, and I update the comment there to match. I add no stop flag, because removeCallbacks is enough.

initCamera applies the zoom, calls camera.unlock(), and then always calls recorder.setCamera and the rest of the setup. If flagRecording is set, that reconfigures a MediaRecorder that is already running, and it probably throws. If recorder is null, it is a null pointer. So after the zoom is applied and the camera unlocked, I return early when flagRecording is set or recorder is null. Zoom still takes effect during a recording, and the recorder is only configured when an idle one exists. I am not sure a later path expects the camera to stay locked, so that needs a look. I update the doc comment to match.

doStartSize computes height * 1280 / 960, which gives a view taller than the screen. The recorder screen is landscape, so the 4:3 height should come from the width: width * 960 / 1280. Multiplying before dividing keeps integer precision, for example 1920 gives 1440. Tests should check three things. Attaching, detaching and attaching again leaves exactly one running task. Zooming while flagRecording is set never touches the recorder. A 1920 px screen width gives a 1440 px view height.